The profile screen's balance label is held in a field named `balanceView2`, even though there is only one balance view on the screen. The stray "2" implies a second view that does not exist, and it confuses anyone reading the code or writing tests against it. Rename the field to a plain, descriptive name. The screen should behave exactly as it does now.

In `ProfileActivity` the field `balanceView2` is bound to `R.id.txt_member_balance` in setup. It is part of the null check that shows "Error loading profile UI" and finishes the activity. It is then filled with "Balance: ₹" plus `session.getBalance()`. No `balanceView` field exists that the suffix would tell it apart from, so the "2" carries no meaning. I'll rename the field to `balanceView` in its declaration, its `findViewById` binding, the null check and the initial `setText`. No behaviour changes.

The field is public, so it has readers outside the activity. `ProfileCallback` writes the wallet value into it with the same "Balance: ₹" prefix when `d.wallet` is non-null. `ProfileTest` reads its text for the joined assertion. Both have to switch to the new name in the same change or the build breaks. I'll also grep the rest of the project for any other `balanceView2` use. A rename is the right scope because the field is still needed; only its name is off. No new test is needed. The existing profile test should still pin down that after a credit of 250 the label reads "Balance: ₹250" alongside the id, name and email.